The detail pager screen's diagnostic traces go through the debug-only argument logger. These cover the page starting, the loading notice showing, default and user page selection, scrolling, and the swipe guide decision. When a page sticks on its loading notice or the guide misbehaves, those lines probably never reach the log we actually collect, so we cannot reconstruct what the pager did. Please have every one of these traces in the screen's paging flow go through the regular argument logger. The messages should stay the same and the screen's behaviour should not change.

Today `BaseFocusDetailActivity` traces its paging flow with `LivingLog.debugArgs`. That covers `onPageStart` (current item, and whether the adapter's loading view for that item is the `loadingView` field), `showLoading`, `onDefaultPageSelected`, `onPageScrolled`, `onPageSelected`, and both traces in `showGuide`, which log `hasSwitchGuided` and the result of `DetailGuideView.hasGuided("tag_double_click")`. Each call passes the tag plus alternating label and value arguments. `LivingLog` also has a `logArgs` method taking the same shape. I infer that `debugArgs` is the variant that stays quiet outside debug builds, which is why these traces go missing. I should still check `LivingLog` to confirm that `logArgs` really emits where `debugArgs` doesn't, rather than rely on the names.

The need is visibility into a flow with several asynchronous steps. `BaseLoadingsAdapter` posts `onDefaultPageSelected` to the container when it instantiates the page at the initial index. That call forwards into `onPageSelected`, which ignores a repeat of the current position. The loading notice is cleared only when the page reports `onPageStart` through `PageCallback`, and the guide is scheduled through a handler post. Knowing which of these fired, and in what order, is exactly what the traces record. A page left showing its loading notice is the kind of report we cannot explain without them.

I'm keeping the change to a one-for-one swap of the method name at each call site. Wrapping the calls in a build-type check here would duplicate whatever gating `LivingLog` already does. Adding a new logging level is also more than the task asks. The argument lists and message texts stay exactly as they are, so existing log searches keep matching. No arguments change, so no new evaluation is introduced. In particular, `adapter.getLoadingView(...)` in `onPageStart` was already evaluated at its trace call before the switch, and `DetailGuideView.hasGuided` in `showGuide` was already evaluated into `hasGuide` just before its trace.

One edge case is `onPageScrolled`. The pager calls it on every scroll frame, so routing it through the regular logger makes the log noticeably busier during swipes. I'm converting it along with the rest for consistency. If the volume turns out to hurt, it is the one call I'd consider keeping on the debug path. Other classes in the paging flow may still use `debugArgs` for related traces; those still need a look so the picture in the log is complete.

Logging itself is hard to pin in a unit test, so a test should instead pin that behaviour is unchanged. `onPageStart` should still mark the pager started and reset the current page's loading notice via the adapter. A repeated `onPageSelected` for the same position should still be ignored. `showGuide` should still set `hasSwitchGuided` when the guide was already recorded as shown, without scheduling it again. If `LivingLog` can be captured, a further check could assert that an `onPageSelected` trace appears with the position value.